The share screen is very hard to read and maintain. Its layout, view IDs, drawable and strings are looked up through one-letter resource constants, so nothing in the code tells you which view is which or which message is shown. The third share option is also called "save" in code, but it is really the "more" option that hands the screenshot to other apps. I want the share screen and the resource holder classes to use descriptive names that match what they refer to, with no change in behaviour, so future work on sharing is not guesswork.

Right now `ShareActivity` calls `setContentView(LayoutResources.l)` and finds its views through `IdResources.D`, `j`, `B`, `k`, `l`, `K`, `L`, `s` and `t`. It passes `DrawableResources.d` to the Twitter client, and its error dialogs read `StringResources.v` and `b`. To learn what any of these means I have to open the holder class. In `IdResources`, `D` turns out to be `R.id.imageLayout`, `j` is `R.id.edit_share_text`, `k` is `R.id.fb_button`, and so on. That indirection adds nothing while the names are unreadable. The same pattern shows up elsewhere, for example the media picker's `AnimationResources.a`, so this is one slice of a broader naming cleanup.

The field names also mislead. `saveButton` and `saveContainer` are bound to `R.id.more_button` and `R.id.more_layout`, and their click listener is an `OtherShareClickListener` built with `extFilePath`. So the option shares to other apps and does not save anything. I will rename the fields to `moreButton` and `moreContainer`, and the local listener to `moreListener`. That way the Java names agree with the layout IDs.

I am keeping the holder classes and renaming their constants, rather than inlining `R.id.*` straight into the activity. The rest of the code goes through these holders, and `IdResources` already uses readable names such as `stationCountry`. Following that convention keeps the change small and consistent. Each new name matches the field it feeds: `previewLayout`, `messageView`, `previewImage`, `facebookButton`, `facebookContainer`, `twitterButton`, `twitterContainer`, `moreButton` and `moreContainer`. `DrawableResources.d` becomes `appIcon`, since it points at `R.drawable.icon`. In the activity the local `app` becomes `icon`, because that value is the icon passed to the Twitter client. The layout constant becomes `LayoutResources.share`. The string used for all three screenshot failure paths becomes `StringResources.SCREENSHOT_ERROR`, and the dialog's negative-button label becomes `StringResources.close`. The Twitter client class name `com.c.a.i` is unclear too, but it is a separate type that I am not touching here.

The main risk is a wrong mapping. Each renamed constant has to keep exactly the same `R` value it had before. A mix-up, such as swapping the Facebook button and container, would still compile, because both are `int` and the casts are only checked at runtime. In `IdResources` I will rename in place and never reassign values, and I will check each pair against the old letter. The `LayoutResources`, `StringResources` and `AnimationResources` definitions need the same care. The old string and layout values are not visible from this activity, so I still need to look at those holders to confirm what `v`, `b` and `l` point at before choosing final names.

Other callers of the old constants have to move at the same time, or the build breaks. `MediaPickerItemClickListener` is one of them: it uses `AnimationResources.a`/`e` and `StringResources.h`/`q`, which become `slide_in`, `slide_out_top`, `albums_title` and `tracks_title`. I will search for any remaining one-letter references across the project. The compiler will catch any that I miss, which is useful here.

Since behaviour should not change, testing is mostly about the mappings. The build must succeed, and a quick launch of the share screen should show the preview, message text and all three buttons with their listeners attached. Forcing a missing screenshot should still show the same error text as before. A small unit check that each `IdResources` share constant equals its expected `R.id` value would catch a future swap.